The settings callbacks, StateUpdater among them, implement the project's own one-argument callback interface through a method named h. Code that expects standard Kotlin function types cannot take them directly. They should be ordinary Kotlin Function1 lambdas, so callers can invoke them the usual way.

StateUpdater holds a kind and a state holder, H.c0_2. Its h method casts the argument to String, checks it is not null, and stores it with setValue. Whatever the kind, the value is stored as it comes. The class implements E1.c_2, whose single method h acts like a one-argument function, but it is not kotlin.jvm.functions.Function1. So anything typed against the standard function interfaces cannot receive it. I want StateUpdater to implement Function1, with the body moved to invoke.

The body itself stays as it is. Only the interface and the method name change, so what it stores and the null check do not move. Other E1.c_2 implementers such as AppListContent, PrefChangeHandler, VpnToggleCallback, IdleSessionFilter, ListenSocketMatcher and SinkListsToggle need the same move. Holders of E1.a_2 and E1.e_2 become Function0 and Function2, and their calls to c() become invoke(). The call sites that currently call h on these objects probably need updating too, and I still need to check them. A test should feed a String through invoke and confirm the state holds exactly that value for each kind 0 to 3.